Secure storage fails to start when no Android keystore is present, for example on the JVM. Initialization throws instead of coming up, so the storage start task fails and nothing can be written. Secure storage should still start in that case and fall back to plain storage. Values written through the core's secure storage must remain readable by a fresh instance.

Right now, when `initialize` in `DefaultSecureStorage` hits a `GeneralSecurityException`, it calls `recoverFromCorruptedKeystore`. That function deletes the preference and keyset files and then tries to reopen. With no keystore, creating a new master key fails again. The catch then throws `SecureStorageException.KeystoreException` from inside the `GeneralSecurityException` handler, so the final `Exception` catch never wraps it, and startup dies. The recovery also builds its paths with `getDatabasePath("../shared_prefs/...")`, which depends on relative traversal. I'll build them from `applicationInfo.dataDir` joined with `shared_prefs`. When recovery fails, it should drop into the plain fallback storage that auto-initialization already uses, and throw only if that fallback also fails.

The test needs to pin down the JVM case. It removes the "AndroidKeyStore" provider, runs `storageCore().initialize(StorageConfig())` the way the start task does, and writes a pin through `core.secure`. A fresh `DefaultSecureStorage` initialized with the same secure config must then read the pin back, which proves the fallback persists data. In a `finally` block the test reinstalls `FakeAndroidKeyStore`, so the other tests keep their keystore.